The email verification step no longer fits the shared code-verification step it extends. That base now holds the user's contact details under a different name, tears down its parts differently and registers child state with the presenter in a new way, so the email step refers to things that are no longer there. The email step should work the way the other code steps do. It should show the user's email in its message, ask for the code explicitly over the email channel, and release every part it started when it stops. That keeps email sign-in and profile verification working.

Today EmailCodeStep reads the contact from `account.address`. It builds the channel for `fetchData` by formatting `account.identity` through `Identities.format`. It hooks `requestCodeState` into the presenter with a double cast to `LifecycleListener<Object>`, and on stop it halts `countdown` and `codeRequest` and releases `codeInput`. The surrounding code has moved on. ProfileCheckConsumer now reads `step.credentials` rather than `step.account`. The step's parts are probably now a `state` with an exit hook plus separate SMS and call verifiers. Presenters take bindings rather than lifecycle listeners. So this subclass has to follow, or it won't build.

I'll read the contact from `credentials.number` in both `showMessage` and the inner `requestCode2`. I'll pass `ContactMethod.EMAIL` to `fetchData` instead of deriving a string from the identity. I could keep a formatter and map the identity, but this step only ever verifies email. Stating the channel directly removes a dependency and a possible mismatch if the stored identity type differs. The registration becomes `presenter.addBinding` with a cast to `Bindable`. That cast is checked only at run time, so `requestCodeState` needs a look to confirm it really is bindable. Otherwise it will fail at construction time rather than at compile time.

In `stop`, I keep disposing `disposables` first and stopping `requestCodeState` last. In between, I call `state.onExit()` and cancel both `smsVerifier` and `callVerifier`. An email step may never have started either verifier, so I still need to check that cancelling an idle one is harmless. Other code steps and screens likely need the same renames. A test should pin down three things: `requestCode2` calls `fetchData` with the credentials' number, the email method and the code; `showMessage` posts SET_MESSAGE with `ContactType.EMAIL` and that number; and stopping the step exits the state and cancels both verifiers.